The hotspot connection screen has three problems. SSIDs with non-ASCII characters, such as accented letters or emoji, come out garbled, and a fixed-size SSID buffer can leave trailing zero characters in the name. The first network check schedules two follow-up checks instead of one, so checks pile up and run more often than intended. The network-quality retry can also run off the main thread, where UI work and handler posts can misbehave. Network names should display correctly, checks should follow a single schedule, and retries should be reliable.

Right now getString casts each byte to a char on its own. Any multi-byte UTF-8 sequence in an SSID therefore turns into several wrong characters. Because Java bytes are signed, high bytes also widen to odd code points. Zero padding at the end of the byte array is kept as literal NUL characters, so string comparisons and display both break. I'll find the length up to the first zero byte and decode only that range as UTF-8 with StandardCharsets. That drops the padding, and an all-zero array gives an empty string. Invalid UTF-8 gets replacement characters instead of a crash, which I think is fine.

In the network check runnable, when firstNetworkCheck is true it posts networkCheckRunnable after initialCheckDelay. Execution then falls through to the regular post after networkCheckInterval, so two copies of the runnable end up queued. Each later run then reposts itself, so the checks stay doubled for as long as the loop runs. The comment even calls this an "extra" check, which reads like a description of the bug rather than a choice. I'll return right after the initial-delay post, so the first run replaces the regular schedule instead of adding to it. I still need to confirm that nothing after the if/else chain, before the regular post, needs to run on that first pass. The comment should then say "in place of" rather than "on top of".

The retry logic sits next to mDeviceBandwidthSampler.stopSampling(), inside what is probably a bandwidth-state callback. That callback likely runs on a background thread. From there, the retry increments mTries and calls checkNetworkQuality. I'll wrap the UNKNOWN check, the mTries increment and the call in runOnUiThread. That puts the retry count and the restart on the main thread, which is the thread the periodic check also uses. The empty isSampling block stays as it is.

For tests, getString should be checked with three inputs: an ASCII name with trailing zeros, a UTF-8 name containing multi-byte characters, and an all-zero array that should give an empty string. The scheduler test should count runnable executions over a stretch of time and confirm there is a single chain after the first run. The retry test should confirm that retries stop once mTries reaches 10.